When two user-profile screens are open and one user's profile request fails, the other screen can switch to the retry view while its own request is still loading. A failed reply should only affect the screen for that user.

The listener in PersonInfoActivity sits on the shared manager registry, so it receives replies for every user id. The success branch already checks that the reply's userId equals PersonInfoActivity.this.userId before it replaces the profile. The failure branch checks only that personInfo is null. Any failed reply, including one for some other user, therefore flips emptyContainer to EmptyStyle_RETRY on every screen that has no profile loaded yet. A screen whose own request is still pending gets wrongly marked as failed.

The fix is to apply the same userId check to the retry branch. I'll keep stopRefresh unconditional, since the existing comment says refresh stops on every reply. I'll also extend the comment to cover failure handling.

The test should open one screen for user 42 and answer its request with a 200 whose body is null. It should then open a screen for user 7 whose request fails. The check is that the 7 screen reaches RETRY while the 42 screen stays on LOADING.